The socket response type for a connect-mic (co-host) invite is called `InviteInfo2`. The name does not say what the type holds, and readers have to guess what the "2" means. It should be renamed to describe the mic-connect invite it models. Every use across the live presenter, views and listeners should follow the new name so that the code still compiles and behaves as before.

Right now `ResponseUserFilter` holds an `InviteInfo2`, takes it in its private constructor and in the static `of` factory, and uses it to test whether a connected-users entry is the same user. The type is also used by `LiveConnectPresenter` (the `connectedUsers` map, the list returned by `getInviteInfo()`, the object built when a reply succeeds), `LiveActivity`, `SessionListPoster`, `UserResponsePredicate` and `LiveMoreInfoResponsePredicate`. The rename only works if all of these move together. I'll call it `ConnectMicInviteInfo`, since the presenter's response is `LiveConnectMicResponse` and the payload is the invite info for a mic connection.

In this file only the import, the field type and the two signatures change. I'll leave the parameter name `inviteInfo2` and the filter's matching logic as they are, so nothing changes in behaviour. Other files that import or build the type still need a check, and probably the socket JSON mapping too. No new test logic is needed. A compile check plus the existing connect-mic flows should confirm that matching still finds the same user.